The layout settings dialog breaks when Android recreates it from saved state, for example after a rotation or after the process is restored. It comes back without its activity reference, so setting up its adapter fails. The dialog should rebuild cleanly after recreation and keep working as it does on first open.

Today `newInstance(BaseActivity context)` stores the activity in the `mContext` field rather than in the Bundle. When the framework recreates the fragment from saved state, it uses the no-arg path, so `mContext` is null. Then `onCreate` passes that null straight into `new LayoutSettingAdapter(mContext, this)` and calls `init()`. That probably crashes or leaves the adapter without a context.

Putting an activity into a Bundle isn't possible, so I'll recover it from the host instead. If `mContext` is null in `onCreate`, I'll set it from `getActivity()` cast to `BaseActivity`. The cast assumes every host of this dialog is a `BaseActivity`, which I still need to check. The fresh-instance path doesn't change, because the field is already set there. I'll also update the `newInstance` comment so it says where the context comes back from. A test should recreate the fragment from saved state inside a `BaseActivity` host and assert that `onCreate` finishes with a non-null context and an initialised adapter.